Episode cards in the detail screen reuse the movie card's focus binder and long-click listener. Episodes need their own handling. They should get the same focus scaling as movie cards, and a long press on an episode should act on that episode rather than go through the movie-card path.

Right now onInject in EpisodeCardBinder attaches MovieCardBinder.INSTANCE to movie_card for focus. It also wires the long click to MovieCardClickListener, passing this and the episode. Those are movie-oriented handlers. The movie binders in the detail and home packages are being moved onto SlimInjector/IViewInjector, and MovieCardBinder is now constructed per Stream. So a shared singleton tied to movies is the wrong dependency for episodes. The episode only needs the focus-change scaling, which MovieCardFocusListener already provides. I'll add a small IViewInjector.Action, CardFocusBinder, that sets that listener. For long press I'll use an episode-specific listener.

Other options would be to build a MovieCardBinder from the Episode or to keep the movie long-click listener, but either one couples episodes to Stream handling. Poster, click, progress and title stay as they are. A test should check that a focused episode card scales like a movie card and that a long press reaches the pressed episode.